The customer FAQs screen still imports its colour scheme, accent colour and font family from the old style and theme packages. It also opens the Freshdesk chat through an openActivity helper. Both should move to the current design modules and plain activity launching, so the screen builds alongside the other migrated screens.

CustomerFaqsActivity takes appColorScheme from style and activeColor and appFontFamily from theme. Other screens now import from app.home.ui.AppColorSchemes.LightColorScheme and app.design.fonts, aliasing names where they differ. I will point this file at the same places: LightColorScheme as appColorScheme, AccentColor as activeColor, and appFontFamily directly. Aliasing keeps every use in the body unchanged. I still need to check that AccentColor has the type activeColor's callers expect.

When a ticket is tapped, the screen bundles it under FR_CHAT_DATA_MODEL and calls openActivity(FreshdeskConversationChatBotActivity::class.java, params = bundle). I will replace that call with startActivity and an explicit Intent carrying putExtras(bundle). This does not depend on openActivity still existing on CustomerFaqsActivityBase, which probably needs confirming. The chat screen must still read the ticket under the same key. A test should confirm that the launched intent targets FreshdeskConversationChatBotActivity and carries the parcelable under FR_CHAT_DATA_MODEL.